The weibo list adapter and several neighbouring screens are hard to read. Locals and fields have cryptic names (a one-letter handler, "str", "wi", "get", "arg0", "mLoader2"), bare literals such as the activity request code and the 140-character weibo limit appear inline, and there are redundant temporaries and casts. I want these classes tidied so that names say what they hold and literals become named values shared with the code that depends on them. Behaviour must not change: highlighting, thumbnail and avatar fallback, request handling and the length limits should all work exactly as they do now.

The adapter's highlight lookup walks the cursor from position -1 until a row's "id" column equals weiboID. It then logs the position and sends it through a Handler field named just H, as both arg1 and arg2 of message 0. The click path builds an intent carrying CLICKED_WEIBO_ID, starts it for a result with the bare request code 1, and clears the highlight with setHighLight(-1). The image block keeps its chosen URL in a local called str. It tracks whether that URL is a thumbnail rather than the avatar in weiboImage, and copies both into finals named url and wi for the loader callbacks. newView inflates into a local only to return it.

Nothing here is broken. The problem is that a reader has to reverse-engineer what H, str, wi and get mean. The literal 1 also hides the link between this call and whatever onActivityResult checks for it. I plan to rename H to mHandler, get to position, str to imageUrl and wi to isWeiboImage. I will replace the 1 with a named request code, WHWeiboPage.REQUEST_READ_WEIBO, and collapse newView to a direct return.

I am choosing renames and named constants over restructuring the nested callback logic. That code, with its do/while(false) fallback from thumbnail to avatar and then to photo_default, is the delicate part. Reshaping it would risk changing which failure lands where. Renaming keeps every branch identical. The final copies still have to stay, because the anonymous OnImageLoadedCallback captures them, so only their names change. The isWeiboImage flag is passed to both the outer loader and the nested avatar loader, and it must stay the same flag in both places.

The main edge case is the request code. The constant must keep the value 1, or be the very constant the page compares against in onActivityResult. Otherwise returning from the detail screen would silently stop refreshing. I need to check that WHWeiboPage defines it, or add it there, and update the comparison on that side so that both refer to one name. The highlight handler still receives the position twice, and its handleMessage body is untouched apart from the field name.

The same cleanup applies to neighbours. In the transmit and invite activities, the 140 in the remaining-count display and in the mention batching becomes Constants.MAX_WEIBO_SIZE. That constant needs to exist with value 140, or both the counter and the batching split would shift. arg0 becomes v, and the temp copies of the caught WeiboException go away in favour of capturing e directly. That relies on e being effectively final and on the project's Java level allowing such capture, which I should confirm. In the invite task, the local that shadows the friends field goes. In the detail panel, the s alias for pic_url goes, pic_url loses its redundant null initialiser, the loaders get clearer names, and the ImageView cast on findViewWithTag is dropped, which depends on its generic signature. In the detail pager, the state literals 0 and 2 become Constants.UN_INSTALL and Constants.ON_LINE. Those need the matching values.

A test should pin down behaviour rather than names. Tapping an item should start the detail activity with the expected request code and clear the highlight. The highlight message should carry the matching cursor position. Images should fall back in the same order: cached bitmap, loaded thumbnail, avatar only when a thumbnail failed and an avatar URL exists, then photo_default. The character counter should show 140 minus the text length, going negative past the limit.